When the search service restores a backup on a new phone during device clone, data kept in subdirectories does not reliably come through. Archives made by our own zip helper should unpack to the same nested layout, and moving the model directory from its old location to the new one should carry every file in every subfolder. The table check used while restoring should report a table as present only when it really exists. Until these hold, a cloned phone can end up with missing models or skipped data, and nothing warns about it.

Cloning depends on three small helpers. ZipUtil packs a directory into an archive and unZip unpacks it into a target path. NewPhone.copyFile moves files from one directory to another on the receiving phone. CloneUtil.isTableExists decides whether a table such as multi_media is there before restore work touches it. Each is only useful if it handles what the backup really contains: nested directories, and tables that may or may not exist. The current tests in this class only exercise the provider's call methods, such as backup_everything and backup_query, so nothing checks these helpers directly.

The failures I suspect all come from assuming a flat layout. An unzip that does not create parent directories for an entry like a/b.txt, or that mixes up directory entries and file entries, will drop or fail on nested files. A copy that only walks the top level of the source directory leaves out anything under sub/. For the table check, my guess is that it answers yes for any name, or does not look at the real schema. I still need to read each method to confirm the exact cause. The fix has to be in the helpers themselves and not in callers working around them.

I want to test behaviour rather than inner details. For unZip, the strongest check is a round trip. I build src/a/b.txt in a temporary folder, zip src with ZipUtil.zip, unzip into out, and read out/a/b.txt back as "model". This proves our own output and input agree on how entry paths are rooted, which is what clone actually relies on. A hand-made archive would pass even if zip and unZip disagreed with each other. For copyFile, I build old/sub/m.bin, copy into a new folder made with newFolder, and assert both the true return value and that new/sub/m.bin is a file. For isTableExists, I assert true for multi_media and false for no_such_table. The false case is the one that catches a check that always says yes.

Edge cases matter here. The zip must be rooted at the contents of src, not at src itself, so the test expects a/b.txt directly under out and not src/a/b.txt. The target out does not exist before unzip, so unZip has to create it. The copy target does exist but is empty, so copyFile has to make the sub directory itself. The table test needs the content database to be open under Robolectric. I expect the class's setup to already do this through ContentParseDbManager, but I should check that.

For test support, I add a TemporaryFolder rule so the files are cleaned up after each test and no fixed device path like FILES is touched, plus imports for CloneUtil, ZipUtil, Files and StandardCharsets, and assertFalse. NewPhone.copyFile has to be callable from the test package. If it is private now, it needs package or static access, and I need to look at that.